Session records with incomplete times break the visit screens. If the first on-time or off-time is missing, building the day's job breakdown or the first period's display text throws a null-pointer error. A blank or unreadable actual travel time does the same when the visit date range is worked out. A second period that runs past midnight is not trimmed to the day the way the first one is. Sorting a mixed list of session types can also fail. Sessions with partial or odd data should still display, break down and sort without errors.

The breakdown method checks for midnight crossings in a fixed order and flags at most one of them. It dereferences timeOn1 and timeOff1 with no null check in the first two tests, so a session with no first period fails before anything is built. The third test, timeOn2 before timeOff2 on the calendar, already exists but its body is an empty statement. A second period that crosses midnight is detected and then ignored, so neither range is trimmed to DAY_END. The else branch computes its end from timeOff1.toLocalTime(), which fails again when timeOff1 is null. getPeriod1 has the same weakness.

I'll guard the first two midnight checks so the first needs timeOn1 and timeOff1, and the second needs timeOff1 and timeOn2, to be non-null. The empty third branch will set a real flag for the second period. The two-period path runs only when timeOn1, timeOff1 and timeOff2 are all present. Its second-range trimming, which sets end to DAY_END and travelTime2 to zero, should fire when either the gap or the second period crosses midnight. Both flags imply timeOn2 is non-null, so the timeOn2.toLocalTime() there is covered.

The single-period path now also takes sessions where only the second period is filled in. I'll end that range at timeOff1 if present, otherwise timeOff2. If neither exists there is nothing sensible to build, so I return the result list as it stands. I prefer that to throwing or inventing an end time. The DAY_END cutoff applies if either the first-period or the second-period flag is set.

One point still needs a look: where start comes from. It is used in both branches, and if it is derived from timeOn1 it may still fail when only the second period is present. I'll check that before relying on the fallback.

In getVisitDateRange, DateUtility.parseTime(travelTime1Actual) can probably return null for a blank or malformed value, and t1 is then used further down. I'll default it to LocalTime.MIDNIGHT, which means zero travel time rather than an error. getPeriod1 will pass null local times to getPeriodDisplay when timeOn1 or timeOff1 is missing. I need to confirm getPeriodDisplay copes with nulls, as getPeriod2 presumably already expects it to.

The compareTo uses CompareToBuilder.append on the two Class objects. Class is not Comparable, so when two different subclasses are compared the builder probably fails with a cast error. Comparing getClass().getName() keeps a stable order by type and then falls through to jobId, visitDate, timeOn1 and sessionId as before.

Tests should cover a session with only the second period set, which should yield one range ending at timeOff2 plus travelTime2. They should cover a session with no off-times at all, which should yield an empty list with no exception. A two-period session whose second period runs past midnight should have its second range end at DAY_END with zero return travel. A single-period session crossing midnight should still end at DAY_END. getPeriod1 and getVisitDateRange need cases with null or unparseable inputs. Sorting a list mixing two concrete subclasses should not throw and should group items by class name.